The dial component can't drive its labelled dashed input. It calls a text-and-cursor helper that doesn't exist on the labelled input, and it has no way to apply the label and input state from an entity. Dial moves should update the input text with the cursor kept at the end, and the entity should configure the widget.

Right now DialComponent's dial listener calls tinitialTextAndCursorToEnd, which isn't a usable member of DashedInputWithTopLabel, and there's nothing on it to apply a DashedInputWithTopLabelEntity. The binding types dialValue as DashedInputWithTopLabel, so the text listener has to go on its inner input rather than on the wrapper. I'll add a render method that puts entity.label into the MediumText in secondContent and copies inputType and state onto input. It requests focus only when requestFocusOnBind is set. I'll also add setTextAndCursorToEnd, which sets the text and then calls setSelection(value.length).

I prefer a small helper on the wrapper over exposing raw text calls. Otherwise every caller has to remember to move the cursor. An empty string just puts the cursor at 0. In DialComponent I'll rename the call, attach doOnTextChanged to binding.dialValue.input, and switch dial.bind to applyViewEntity. The dial comment notes that setting the text fires the text listener, so the parsing logic still needs a look for loops. A test should check that the cursor ends at the text length and that focus is requested only when the flag is set.